On the exchange-history screen, the title bar's back button does nothing. Returning to the screen keeps the old page number, and scrolling to the bottom can fire several load-more requests. The history should reload from page 1 on every visit, fetch each page once, and back should return to the points home.

Right now onClick matches R.id.rl_back, but the title bar's left image is probably R.id.bar_title_left_img, the same id the sibling points fragments are switching to. So the back tap falls through the switch. onResume adds a fresh EtScrollListener on every resume and never removes the old ones. Listeners stack up, pageNu carries over from the last visit, and LoadingMore sets isLoadingMore without ever checking it. A fast scroll can therefore bump the page more than once.

On each resume I reset pageNu to 1, clear isLoadingMore and call clearOnScrollListeners before adding the listener. The listener itself returns early while a load is in flight. I don't rely on the flag passed into the EtScrollListener constructor, because that is only a copy of the flag's value at construction time. The other points fragments need the same guard. A test should leave the history screen and come back, then check that rows match the full exchange count with no duplicates, and that back lands on IntegrationMain.